The top-up panel in the shop is being rebuilt around charge methods. Each method gets a tab, and its options appear as tappable items. Today the item view has two gaps. Nothing can learn its width before an item is built, and an item cannot take a raw option from the payment tree. Some options carry their amounts and charge id in a nested data entry, and others carry them directly. Both kinds must display correctly, and a tap must give back the option that was tapped.

Right now PaymentItemView only exposes setPayment, which takes a payment and a charge id. The caller has to decide which object holds the amounts and the id. setPayment gives each view a width of priceWidth plus two paddings. That figure is known only inside the class, so ShopScreen reaches for PaymentItem.ITEM_WIDTH to size the new TopupScreen and its ChargePanel. I want the width to come from the view that actually uses it. So I'm adding a public static ITEM_WIDTH computed from the same priceWidth and padding, cast to int, and pointing ShopScreen at PaymentItemView.ITEM_WIDTH. I should still check whether PaymentItem has any other users.

For binding, I'm adding bindPayment(Payment). It uses payment.data when that is non-null and falls back to the payment itself otherwise, then calls setPayment with the chosen object and its charge_id. I could make every adapter unwrap data itself, but then each caller would repeat the same rule. The original option, not the unwrapped one, is stored in a package-visible field. That way the tap listener hands on the entry from the tree, and openAtmLink can still do its own data-or-self lookup for the link. A test should cover three things: an option with data shows the data's amounts and charge id, an option without data shows its own, and the stored payment is the outer option in both cases.